Loading assertions and running queries leaves JDBC statements open. Several insert paths, the individual-id lookups and the same-as bookkeeping never close the statements they prepare, so a long load can pile up open cursors on one connection. A separate bug: an annotation query with a literal value matches any stored annotation with the same language or datatype, whatever its text, so a query for "Dan"@en also returns the individual labelled "Dee"@en. Both need fixing. The store tests should prove that every statement is closed and that literal values are compared, for plain and same-as stores.

Right now many assertion paths prepare statements and drop them without closing them. In the Derby connection, `addConceptAssertion`, `addObjectRoleAssertion` and `addDataRoleAssertion` each prepare a select and an insert inside a plain try. The same is true of the same-as variant. The individual-id code in `ABoxAdditionProcessor` and `ABoxAdditionProcessorSameAs` runs `SELECT max(id)` straight off a `prepareStatement(...)` call, so nothing keeps a handle to close. `findCanonicalId` and `updateCanonicalIndividual` also leave their statements open. Each leak is small, but they repeat once per assertion.

I'm fixing the two ways the code already suggests. Where a statement's lifetime fits one method, I move the SQL strings out of the block and use try-with-resources, which closes the statements even when an early `return 0` skips the insert. In the id lookups, where a statement is created conditionally inside branches, I close each one explicitly: the max statement, the insert, the lookup, and the canonical-id update. Derby's `connect` currently just prints SQL and driver errors and leaves `connection` unset, so the failure only shows up later at first use. I'll make it throw a RuntimeException so a bad connect fails right away.

The annotation bug is in `SQLQueryBuilder`. The plain-literal visitor adds only a language constraint, and the typed-literal visitor only a datatype constraint. The comment says the value is deliberately ignored, but that is the wrong behaviour. Each visitor should first run the general `DLLLiteral` visit, which already emits the value comparison, and then add its language or datatype constraint. An empty language still adds nothing beyond the value.

The tests need to observe closing without depending on which class opened each statement. There is no accessor for the JDBC connection, so I'll reach the `connection` field of `StoreConnectionBase` by reflection. I'll swap in a `java.lang.reflect.Proxy` over `Connection` that forwards every call and records any returned `Statement`. That covers `createStatement` and `prepareStatement` from every caller. Subclassing each store connection would need one wrapper per dialect. The proxy has to be installed right after `open`, before `format`, so the whole load is recorded. A helper then asserts `isClosed()` on every recorded statement.

In `lifeCycle`, I'll extend the batch with annotation assertions whose values are an individual and a literal. The expected `sizeABox` goes from 4 to 6, since the new assertions count and the Student/A duplicate still doesn't. The closed check runs after `updateStatistics`, so statements that method opens must be closed as well. The query the test itself runs afterwards goes through the proxy too, but is not checked.

In the same-as test, I'll add an annotation with individual value `d`, a data-role assertion on `d`, and two literal-valued annotation queries. The "Dee"@en query must return `[d]` and the "Dan"@en one `[]`, which pins down the value comparison. The closed check comes after those queries, so whatever the query and answer path opens must also be closed by then; I still need to check that path. Because the proxy uses `method.invoke`, a real SQLException comes back wrapped, but the tests don't rely on that.